The Builder's withNativePositioningFallback(timeoutMillis) does not do what its parameter name says. The value I pass is used as the polling interval for Android location requests. Meanwhile the wait before the fallback starts is fixed at 5 seconds. So an app that asks for a 2-second timeout gets a 2-second request interval and still waits 5 seconds for native locations. The argument should control how long the SDK waits without an indoor location before it falls back. The request interval should keep its own default. Apps need to be able to tune how quickly users get a position when indoor positioning is unavailable.

Today withNativePositioningFallback enables useAndroidFallback and writes its argument into androidFallbackIntervalMs. That field is the polling interval, 4000 ms by default. CompositePositioningEngine holds a hard-coded availabilityTimeoutMs of 5000. This is the delay after start, or after a NotAvailable report, before it checks the nav filter's availability again. No configuration reaches it. The existing NativeFallbackTest shows the confusion: it passes 2000, expects requests only after 5000 ms, and then asserts an interval of 2000. That locks in the wrong mapping.

I want to keep the interval and the timeout as separate settings. I will add a nativePositioningFallbackTimeout field to the SDK configuration, defaulting to 5000 so current behaviour holds for anyone relying on the old constant. The Builder method writes to that field instead of to the interval. CompositePositioningEngine takes the timeout as a constructor argument in place of the constant. SdkImpl passes the configured value through when it builds the composite. I could read the configuration inside the engine, but a plain constructor parameter keeps the engine independent of the configuration class and easy to build in tests.

Every caller of the composite's constructor must now supply a timeout. NativePositioningFallbackTest needs 5000L. Other call sites still need a look. The comments in SdkImpl and on availabilityTimeoutMs should describe the new relationship. The timeout also applies after a NotAvailable report, not only at start. I will keep the field's documentation saying so.

The test should cover the boundary exactly. With a 2000 ms timeout there are no GPS requests at 1999 ms and exactly one at 2000 ms. That request's interval stays at the 4000 default, proving the timeout no longer leaks into the interval. The permission test should pass its own 5000 explicitly. I also want to check that stopping the SDK after fallback removes the GPS request, so nothing keeps polling after stop.